The native splash countdown works, but its code is hard to read. The field holding the remaining seconds is called as if it were a name, the method that schedules each tick is named like a setter, the countdown label is just "textView", and the layout inflater is "mlay". Anyone changing the splash timing has to decode these names first. I want clearer names for the inflater, the countdown label, the seconds counter, the tick method and the scheduled task's name. Behaviour must not change: it still counts 5s down to 0s, skipping still cancels it, and it still closes the same way.

In showSplashView the code inflates the splash layout with a LayoutInflater held in "mlay". It finds the ul_native_time_text view, stores it in the field "textView", sets it to "5s", and calls setTimeName. setTimeName first cancels any ScheduledManager task named "setTimeName". Then it schedules a SimpleTrigger under that same name to fire one second later. On the main looper the trigger decrements "timeName", writes it to the label, and calls setTimeName again while the value is above zero. At zero it resets the counter to 5 and, unless ULSplashActivity.isPaused(), calls onNativeSplashAdDismissed. The skip button cancels "setTimeName" and calls onNativeSplashAdDismissedDelay.

Nothing here is broken. The trouble is that the names mislead. "timeName" is a count of seconds, not a name. "setTimeName" sounds like a setter but actually schedules a tick that re-arms itself. "textView" and "mlay" say nothing about their role. I plan to rename them to inflater, timeText, secondsLeft and countDown. The method name describes what happens, and the counter name says what it holds.

The subtle part is the trigger's string key. It is used in three places: the cancel at the top of the tick method, the SimpleTrigger constructor, and the skip button's cancel. I could keep the old "setTimeName" key and rename only the Java identifiers, which would be the smallest change. But the key would then point to a method that no longer exists, and the name would stay confusing. I prefer to rename the key to "countDown" to match the method, and change all three uses together. If the constructor's key or the skip button's cancel is missed, skip would stop cancelling the countdown. The cancel-before-schedule would also stop guaranteeing that only one chain runs. I still need to search the project for any other code that cancels or looks up this task by its old string, probably none, but I have to confirm it.

The behaviour has to stay exactly the same. The label still starts at "5s" and ticks through 4s, 3s, 2s, 1s to 0s. The reset to 5 at zero, the isPaused guard and the delayed dismissal on skip are all left alone. The existing comments describe behaviour, not names, so they stay accurate. I also want to confirm that the old field and method names are not referenced from ULAdvVivoNativeBase or any subclass. Both are private, so that is unlikely.

A test should check three things. First, after showing the splash, the label reads "5s" and steps down once per tick to "0s". At zero, onNativeSplashAdDismissed runs only when the activity is not paused, and the counter is back at 5 for the next run. Second, clicking skip mid-count cancels the scheduled task so no further ticks change the label, and the delayed dismissal runs. Third, starting the countdown twice leaves a single active task under the new key.